Log messages currently only go to the console (and, for serious ones, to the event framework), so once the application is closed there is no record to look at when a user reports a problem. I want the logger to be able to write to a log file as well, set up once and then used by every logger, with the file's path available so the UI can point users to it. The status window also needs a level filter, so each log level needs a readable label that can be turned back into its level.

Right now the logger builds each line with buildMessage and prints it with System.out.println. Messages at or above eventFrameworkMinLevel, which defaults to ERROR, can also be copied to the event framework. Settings such as copyLogMessages and eventFrameworkMinLevel are static, so they apply across all CommonLogger instances. Nothing is kept on disk. For the status window filter, the level's toString is no good as a label, because it returns the padded prefix ("WARNING - "). The plain name field is the right text, and I need a lookup that goes from that text back to the Loglevel.

I'll make the log file static too, in line with the other settings. A second constructor that takes a File sets it, and from then on every logger writes there. A later constructor call with a different file simply replaces it. getLogFileName returns the absolute path, or null when no file is set. writeToFile opens the file in append mode, writes one line per message and closes it again. That costs a little per message, but nothing has to be closed at shutdown and a half-written file is unlikely. The method is static synchronized so that lines from different threads don't interleave. An IOException is swallowed on purpose: the console still has the message, and logging should never break the caller. In the path that checks level.isSmallerOrEquals(logLevel), the file write uses that same check, so the file gets the same messages the console level allows. In the other logging path I'll look again at the surrounding condition to confirm it filters the same way.

getFromUIString returns null for unknown text, so the status window code has to handle that. Tests should check that lines at or above the level end up in the file and lower ones don't, that an unwritable path doesn't throw, that getLogFileName is null until a file is given, and that every level round-trips through its label, with an unknown label giving null.